The app has no way to turn push notifications off and back on. Once Firebase Messaging starts, it fetches a push token by itself, so there is nothing to call when a user opts out or opts back in. We want the app to be able to stop Firebase Messaging from getting a token on its own and later allow it again. Firebase also has to be clearly set up during startup, before any such call.

Startup in `App` first sets `instance`, because later steps read the context through `getContext`. It then calls `DraweeConfig.init`, creates and discards a `WebView`, builds `DebugLog`, calls `ComponentInitializer.init`, and then sets up `UserPreferences`. Those two wrappers make it unclear whether and when the default `FirebaseApp` exists, and push control depends on that. I'll call `Fresco.initialize(getContext())` and `FirebaseApp.initializeApp(getContext())` directly, each in the same position the wrapper call held, so the order stays the same. Then I'll add two small public methods on `App` that call `FirebaseMessaging.getInstance().setAutoInitEnabled` with true or false. I'd rather flip Firebase's own auto-init flag than keep a separate preference, because Firebase then decides whether a token is fetched. Whether anything else still uses `DraweeConfig` or `ComponentInitializer`, and whether `ComponentInitializer` did more than start Firebase, still needs a look before the imports go.

The main edge case is calling the toggle before startup has run `FirebaseApp.initializeApp`. `FirebaseMessaging.getInstance()` probably fails without a default app, so callers must come after `App` startup. Callers elsewhere now pass `App.getContext()` to `SandboxClient.getInstance`, and the event call sites use `logOpen`. Those need to be kept consistent. A test should pin down that after startup, disabling leaves `isAutoInitEnabled()` false and enabling makes it true again.